When a saved playlist fails to load, the playlist manager currently leaves its status unchanged, so clients cannot tell that something went wrong. A failed load should be reported as a loading error. Separately, when an expansion is cancelled, the cancellation can be reported twice, once when it is noticed and again after the build finishes. It should be reported only once.

In the load path, after `loadedPlaylist.load(this, fileName)`, only the case where the loader is neither cancelled nor failed touches the status, choosing the age-based outcome or STALE. A failed load falls through silently, and only a `FileNotFoundException` gets its own status, NOT_FOUND. I want the failed case to set `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status alone, and the method still returns null for both. I'm putting this in an `else if` on `hasFailed()` instead of folding it into the existing condition, so the cancelled case stays as it is, and I'm rewording the comment to match.

In the expansion wrap-up, a cancelled expander makes the code set CANCELLED_EXPANDING and call `broadcastError`. The comment on my new branch says the cancellation is already reported when the cancelled flag is seen, so I'll confirm that earlier spot before relying on it. To avoid a second report, I'm checking first whether the status is already CANCELLED_EXPANDING and doing nothing in that case. I'm not clearing the expander reference as another way to do this. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled loader keeps its previous status, and a cancelled expansion broadcasts exactly one error.